The points screens have two gaps in test coverage. Nothing checks that the main points screen hides its server-error view once the user's total has loaded. Nothing checks that pressing a volume key in the points mall leaves it open instead of closing it. Both are easy to break and would go unnoticed. Add regression tests that pin these behaviours, alongside the similar tests being added for the other screens.

The points test class already drives IntegrationMainActivity through the fake backend and checks the list rows. It never looks at what happens after the total arrives, and it never opens IntegrationMallActivity. For the first case, I answer "points/total" with a code of 0 and points of "120". Then I build the screen and wait with OldBackend.await until R.id.my_integration_point reads "120". Only then do I assert that the error view is GONE, because checking earlier would race the load. The error view's id is unclear to me. The only handle I have is the numeric 2131427345, and I should check that it really is the server-error view. Otherwise the test could pass against the wrong view.

For the mall, I start the activity with a "point" extra of "120", since it probably expects one. Then I call onKeyDown directly with KEYCODE_VOLUME_UP and assert that the activity is not finishing. Calling it directly exercises the activity's own key handling and skips the window dispatch. The risk this guards against is an override that treats any key as back. The tests need new imports for Intent, KeyEvent and the mall activity. I leave the production code as it is here, because these tests only pin down the behaviour.